Several small RxJava Function and listener classes use vague or numbered local and parameter names, such as obj, o, instance2 and imageButton2. These names make the code harder to read and review. The goal is descriptive names that say what each value holds, with behaviour left exactly as it is.

In StackFunction, apply takes a Unit named obj. The switch on type picks the others, image, documents or videos repo from the MediaIndex owner and calls buildStackSingle with the Stack. In every branch the parameter is only passed to checkNotNullParameter with the label "it". The name obj hides that it is the Unit emitted to trigger the build, so I rename it to unit. That is the smallest rename that says what it is. Leaving it as it or similar would shadow the intent and add nothing.

The related classes get the same treatment. In DbUpdateFunction and VolumeSourceMapper the parameter o becomes flag, since it is an emitted Boolean that is only null-checked. The numbered locals instance2, destinationFileSource2 and imageButton2 lose their suffixes. This is fine because each one lives in its own switch-case or else block. I need to confirm the braces scope them so no duplicate declaration appears. The "it" labels and the expression strings stay as they are. No behaviour changes, so existing tests should keep passing. At most a test pins that each type value picks the right repo.